On the asset school list, pulling to refresh when the server now returns no schools leaves the old list on screen, and the refresh state stays set. A refresh that comes back empty should clear the stale items so the empty view appears.

In the response handler, once srlContent is confirmed non-null, the code stops the refresh spinner. If schoolMainses is null or empty, it sets isLoadingMore to false and returns early. That early return treats a refresh exactly like a load-more page, so mDataList keeps the previous results, the adapter is never notified, and isRefresh is left true. The user sees outdated schools instead of the empty view, and the leftover isRefresh flag may confuse the next response.

I'll handle the refresh case inside the empty branch. When isRefresh is set, I clear it, clear mDataList and call notifyDataSetChanged on mAdapter. Putting this before the return keeps the load-more behaviour as it is: an empty load-more page still only ends paging. I'm relying on the adapter showing the empty view when the list is empty, which still needs a look. A test should pin down that an empty refresh empties the list and resets isRefresh, and that an empty load-more page leaves the existing items alone.